The edit-address-list screen still plugs into the map-editing screen through that builder's own nested component-builder interface. The list component should instead depend on the map builder's provider contract, so the router can create the map child the same way other screens do and stays decoupled from the builder's internals.

Right now EditAddressListComponent extends EditAddressMapBuilder.EditAddressMapComponentBuilder. The router calls createEditAddressMapBuilder() on it and then sets setAddressId and setAddresses. Tying the parent component to an interface nested inside the child's builder couples the two RIBs tightly. The map side exposes EditAddressMapBuilderProvider, so I switch the supertype to that and update the import. The comment on the interface no longer fully holds, because the component now extends the provider rather than the map builder's component builder, though it can still create the map-editing child.

The router has to follow. It now calls editAddressMapBuilder(), then setId and setEditedAddresses, and keeps setCallback and build(). Alongside this, the router sets the child's router through withRouter, and the base router gains a view type parameter. Whatever generates or implements this component probably needs a look so that it supplies the new provider method. A test should check that openEditAddressMap builds a map child carrying the given address id, the list and the callback, and pushes it onto Navigation.